The F8 project test fakes the content editor's result by handing the add screen a hand-built intent carrying "content". It never proves that the real content editor refuses a too-short description or produces the intent the add screen reads. The test should drive the real editor, check that a short text is refused, and pass the editor's own result back, so F8 covers the minimum length of 10 characters.

Today the test clicks rl_projectContent and checks that ResumeWorkContentActivity is started. It then calls receiveResult with a made-up Intent whose "content" extra holds the project text. If the editor's result key or its validation drifted, this test would still pass, because the editor never runs. I want to launch ResumeWorkContentActivity with the intent the add screen actually started, type into et_workJobContent and trigger onTitleBarRightClick, which is the title-bar confirm. First I enter "回归测试", which is only four characters, and assert the screen is not finishing, so the editor refuses it. Then I enter the full sentence, confirm again and forward shadowOf(contentScreen).getResultIntent() to the add screen. The rest of the flow, saving via tv_save and deleting, stays as it is.

I don't try to read the refusal dialog text here, because the F9 tests already assert the ConfirmDialog on refused saves; isFinishing is enough for this check. The test needs assertFalse imported, and the class comment should state the at-least-10-characters rule. Whether onTitleBarRightClick is reachable from the test package, and whether the editor's refusal threshold really sits at 10, probably needs a look in the activity itself. If the editor finishes on the short text, the test should fail right there, not later at save.